The recharge and payment activities use short, cryptic local variable names that make the code hard to read and review: `rcr` and `rcra` for the recycler view and its adapter in the bottom-sheet pickers, `add` and `ss` in the OTP popup, `joj`, `jo`, `js`, `jsonObj_` for the verified-number JSON, and similar names elsewhere. Each activity picks its own names for the same thing. I want these locals renamed so they say what they hold, with the same name used for the same concept across activities. Behaviour must stay exactly the same. This is a readability clean-up only.

In this activity, `onCountryClick` and the similar country-picker method build a `BottomSheetDialog` and look up the list with `findViewById(R.id.recycleItems)`. The list goes into a local called `rcr`, and the `CountrySelectAdapter` built for it is called `rcra`. The amount picker repeats the pattern with `recycleItemsNew` and an `ItemCatogoryAdapter`, and then assigns `rcr` to the field `recycleAmount`. In the OTP popup, the message text view is named `add`, which reads like an action, and the entered code is `ss`. In `verifyDone`, the object passed to `gs.setMobileNumber` is `joj`. None of these names tells a reader what the value is.

There is no bug behind this. The cost is in reading: you have to decode each local, and the same object gets a different name in every sibling activity. In the other activities the verified-number JSON is `jo`, `js` or `jsonObj_`, and the OTP string is `balstr` or `ptripplePin`. `ptripplePin` even suggests a PIN where the value is an OTP. That inconsistency makes it harder to see that these methods are copies of one routine.

My plan is a pure rename of locals and parameters, with one shared vocabulary. The recycler becomes `recyclerView` and its adapter `adapter`. The OTP text view becomes `messageView` and the typed code `enteredOtp`. The JSON becomes `mobileNumberJson` everywhere. The same pass covers the sibling activities: `Secure d` becomes `secure`, the `TIR` parameter of `trackIdSuccess` becomes `trackIdResponse`, `sok` becomes `submitButton`, and the `Otp` string in `getAccountDetails` becomes `isVerified`, matching the `setIsVerified` call it feeds.

Extracting the duplicated bottom-sheet or `verifyDone` code into a shared helper is tempting, since the code plainly invites it. But that changes structure, and it would mix a behavioural risk into a change that should be trivially reviewable. So I am leaving it for later.

The renames need care in a few places. Some locals, such as `enteredOtp`, are declared inside anonymous `OnClickListener` bodies, so every reference inside those bodies must be renamed along with the declaration. The captured locals stay effectively final because nothing reassigns them.

Shadowing needs a look wherever the new name might already exist. The OTP popup already has a local `View view`, and its inner `onClick(View v)` keeps `v`, so `messageView` does not clash. In the amount picker, `recycleAmount = recyclerView` must still point the field at the same object. Renaming a method parameter such as `trackIdResponse` does not affect the interface contract. I will keep the RechargeSpecialActivity one-line `put` chain on one line, so the only difference there is the name.

A test cannot pin down a rename directly. What matters is that the build compiles and that the existing flows behave the same. The country and amount sheets should still populate and react to taps. An OTP that matches `getInfo1()` should still set `isValid`. `setMobileNumber` should still receive a JSON object with the keys `MobileNumber`, `ServiceCode`, `ServiceName` and `Translations`. If those flows have UI or unit coverage, it should pass unchanged.